The preferences store has no way to answer two user choices: whether pictures appear in comments, and whether web pages may open full screen. Callers such as the comments list need these settings read per app, and both should stay on unless the user turns them off.

UserPreferences keeps per-app flags as booleans keyed by appId plus a suffix, for example the video auto-play flag, which defaults to true. There is no getter yet for showing images in comments or for full-screen web pages. CommentsAdapter is moving to ask the application isImageDisplayEnabled() instead of shouldShowImages(), so the application probably needs to read this preference. I follow the existing pattern with two getters that default to true. The image key is appId plus "ImageDisplay" with no underscore, and the full-screen key is appId plus "_FULLSCREEN_WEB". The odd image key probably has to match whatever already writes that setting, so I keep it as it is rather than making it match the other keys.

The application-level isImageDisplayEnabled still needs a look to confirm it delegates here. Any setter or settings screen that writes these keys must use exactly the same strings. Because the keys depend on appId, and the application can now switch apps through openApp, a test should check three things. Both getters return true when nothing is stored. A stored false is honoured. A value stored under one appId does not leak into another.